The manual chromakey background color default that SaConstant pairs with its status ID comes from a different place than the plugin settings defaults and the color picker use. All of them should report the same default color, so status logging matches what users see and what gets stored.

Right now PREFERENCE_CHROMAKEY_BACKGROUND_MANUAL_DETECTION_COLOR builds a Triple of STATUS_ID_COLOR_TO_MAKE_TRANSPARENT, the key "chromakeyBackgroundManualDetectionColor", and PreferenceDataContainer.DEFAULT_CHROMAKEY_BACKGROUND_MANUAL_DETECTION_COLOR. That default is a plain val whose comment warns it depends on declaration order. PluginSettingsDefaults and BackgroundColorPreference already use PreferenceRegistry for this key and its slot. So SaConstant is the odd one out. Touching PreferenceDataContainer from here also probably triggers that object's order-sensitive initialization for no good reason. I could keep the PreferenceDataContainer reference, since only its initializer moves to GREEN_COLOR, but that still leaves two sources for one default. Reading PreferenceRegistry.defaultColor instead gives one source.

SaConstant's Triple is itself a val built when the object first loads. I need to check that PreferenceRegistry.defaultColor is ready by then and does not loop back into SaConstant. Once the import is swapped, I also need to confirm nothing else in this file still refers to PreferenceDataContainer. A test should check that the Triple's third value equals PluginSettingsDefaults' DEFAULTS entry for "chromakeyBackgroundManualDetectionColor" and equals PreferenceRegistry's default.